The drawer click handling in MySpgFragment decides between a circular-reveal transition intent and a plain intent by comparing Build.VERSION.SDK_INT against the bare number 21. This happens in five places: special offers, keyless registration, top ten, Starwood brands and about SPG. A raw API level hides what is meant, invites lint warnings and makes the checks harder to search for and review. The checks should name the Android release they gate on, so intent is obvious, while every entry keeps exactly the same behaviour on every API level.

Today each drawer branch in the fragment's click handling checks whether Build.VERSION.SDK_INT is at least 21. If it is, it starts the destination activity through its transition factory and passes mCircularRevealTouchEvent, which the comment says the next activity uses for its reveal animation. The factories involved are createTransitionIntent, newIntent with a touch event, and createIntentWithTransition. Below 21 it uses the plain factory. This pattern repeats for SpecialOffersActivity, MciRegisterActivity, MemberFavoritesActivity, DraneriaBrandsActivity and AboutSPGActivity.

Nothing is broken in behaviour. The problem is readability and convention. The literal 21 is a magic number, and the platform already exposes Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. Swapping the literal for the constant leaves every comparison exactly as it is: the same greater-than-or-equal threshold, the same branch on every device. I keep the comparison operator untouched so the boundary does not move by one.

I considered pulling the check into a small helper or a boolean field, because the same condition repeats five times. That would change the structure more than this cleanup needs and would add a name of my own. Using the framework constant inline keeps each branch readable where it stands, and the checks stay greppable by the standard release name.

Other places in the project may also compare SDK_INT against bare numbers. They probably deserve the same treatment, but that still needs a look and is not part of this edit. The change is constant-for-constant, so no test can tell the two versions apart. The useful check is the existing behaviour itself: on API 21 and above, each of the five drawer items should still launch with the touch event for the reveal, and below that it should launch the plain intent.